Several list adapters bind their rows through generated binding classes with vague, numbered names like RoundedItemBinding2, which say nothing about which row they belong to. The apply-list adapters and others should use binding names that describe their row, so the code is easier to read and mismatches are easier to spot.

In onBindItem, CircleApplyAdapter takes the first component of the CircleApplyStatus as the entity and calls RoundedItemBinding2.bind(holder.itemView) on every bind, then loads the avatar through GlideUtil. RoomApplyAdapter binds its rows with the same class. The name only tells that the row has rounded styling plus a number, so it is unclear which screen depends on it. I am switching both apply adapters to ApplyItemBinding. I am renaming the other numbered bindings the same way, such as TitleTextBinding2, SingleTextBinding3, ItemCardBinding2, CircleAvatarBinding3, ImageTextItemBinding2 and FourTextBinding3. A typealias would keep old callers compiling, but it would leave the vague names in place, so I am not using one.

The binding logic does not change. Only the class that bind() is called on changes, so the view properties the adapters read must still exist under the new binding. The layout returned by each adapter's getItemLayoutId needs a look to be sure it matches the binding used. CommonJobsTest refers to TitleTextBinding2 and FourTextBinding3, so it has to move to the new names. Its existing assertions, such as the row titles and the dialog clicks on the second and third text views, should keep passing unchanged.